The pixel-reading helper for screenshot checks lives as a static method in StartTest and takes the phone as an argument. MenusTest has to reach into StartTest to use it. Reading a screen colour should be something any test can ask the phone for directly, so tests stop depending on each other.

Right now StartTest.pixel(phone, x, y) reads one pixel from phone.screen with getRGB into a one-element array and returns it as 0xAARRGGBB. StartTest uses it to check the splash colour at (88, 110). MenusTest's white() calls StartTest.pixel too, which couples one test class to another's internals. The helper only touches phone.screen, so it belongs on Phone as an instance method. A new shared utility class would also work, but Phone already holds the other test helpers like frame and pastSplash, so that is the natural home.

I will move the body unchanged into Phone as pixel(x, y), drop the static from StartTest, and update both call sites. Behaviour stays identical: same getRGB arguments, same return. The existing assertions (0xFF141E5A in StartTest, 0xFFFFFFFF in MenusTest) still pin it down. While in Phone I also tidy pastSplash, which loops frames(100) while state is 1. I replace that loop with until(1).frame(). Per its doc, until frames until the state leaves the given one, for at most 20 seconds, so the wait now has a limit.